Several view setups in this class, and across the player and panel code, build layout params with raw numbers like -1, so each call needs a comment to explain what it means. Replace these magic numbers with the named framework constants so the code reads on its own and is easier to maintain safely.

In SplashScreenFragment, two places build FrameLayout.LayoutParams from literal -1 values. One is where the splash screen view is added to splashContainer. The other is in refreshSplashBackground, where splashBgView goes into screenContainer at index 0. A comment has to explain that -1 means MATCH_PARENT. The same pattern appears in the media player, video view and panel classes: -1 and -2 for sizes, 17 for gravity, and 0 for the text size unit. I want all of them to use the named constants, such as FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX.

The constants have exactly the same values as the literals, so behaviour does not change. Sizing, insertion index and z-order all stay the same. Here the constants come from the nested LayoutParams class, so no new import should be needed. Files that switch to Gravity or TypedValue need those imports. The existing comments still read correctly and can stay. A test would only need to confirm that both views still fill their containers and that the background stays at index 0.